SelectLanguageViewModel_Factory, like its sibling factories, declares its supertype and provider fields with the unclear names id.b_2 and od.a_2. That makes it hard to read, and hard to see how it fits the dependency-injection graph. It should use the standard Dagger factory and javax.inject provider types instead. Its constructor and create argument order must stay as it is, so callers keep working.

Right now SelectLanguageViewModel_Factory implements b_2 from id and holds three a_2 fields from od. Those fields are the language, common and user repository providers. The constructor and create take them in the order language, common, user, while the fields are declared common, language, user. The names b_2 and a_2 say nothing about their role. From how they are used, they probably play the part of Dagger's Factory and javax.inject's Provider. The neighbouring factories follow the same pattern: UnifiedLocation, GetUserPreference, Login, Otp and Profile. So I'm making the same swap across all of them, not inventing a local wrapper type.

Here I only change the imports to dagger.internal.Factory and javax.inject.Provider, and the supertype, field and parameter types. The parameter order in the constructor and create stays exactly as it is, and so does the assignment of each argument to its field. The comment about the mismatched orders stays true. I still need to check that get() and newInstance further down compile against Provider's get(), and that no other code still refers to id.b_2 or od.a_2. A test should build the factory with three stub providers in language, common, user order. It should then check that get() hands each repository to the matching SelectLanguageViewModel argument, and that each call returns a new instance.